The delete-account flow's response handler is a class named `DeleteAccountPresenter$1`. It looks like a compiler-generated anonymous class, which makes it hard to find, reference and understand. It should have a clear, descriptive name, and the delete-account behaviour should stay exactly the same.

When the user confirms deletion, `DeleteAccountActivity` sets the reason on the bean from `getReason()` plus `getSuggestions()` and shows the loading dialog. It then passes a new `DeleteAccountPresenter$1(deletePresenter)` to `deleteAccountRequest`. That class is an ordinary `ApiCallback` subclass that holds the presenter and shows the cloud code's message when a deletion is refused. Its name is unclear and the `$` form is easy to confuse with a synthetic nested class. I will rename it `DeleteAccountCallback` in the same presenter package. I am keeping it a standalone class and not folding it into the presenter as an inner or anonymous class. That keeps the change to a pure rename, with the same constructor and fields.

The activity's import and the constructor call need updating. I also still need to search for any other references to the old name, such as other activities, tests, or keep rules, that the compiler would not catch. A test should confirm that a refused deletion still surfaces the server message and that a successful one proceeds as before.